The DI definition lambdas in this module are typed against the bare `scope.Scope` and `parameters.ParametersHolder` types and resolve through the opaque `Scope.a(...)`. They should use Koin's real public `Scope` and `DefinitionParameters` API, so the definitions build against the Koin library and stay readable.

Today `ProfileRepositoryDefinition.invoke` casts its two arguments to `scope.Scope` and `parameters.ParametersHolder`. It builds a `FeatureConfigMapper` from an `AppConstantsLoader` that it resolves through `factory.a(kclass, null, null)`. That is a lookup by type only, with no qualifier and no parameters. These package names and the method name `a` do not match Koin's public API, so the definitions probably do not line up with the Koin library the app links against. My plan is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, cast to them, and call `Scope.get` with the same KClass and the same two nulls, so the resolution keeps exactly the same meaning.

The null checks on `$this$factory` and `it` stay as they are. The sibling definitions get the same treatment. The worker, QR code and payment definitions that read a positional argument switch to `DefinitionParameters.elementAt(0, kclass)` instead of the `j_2.f` helper. Where `i_2.h` was used, I call `scope.get` directly. A test should resolve `FeatureConfigMapper` from a module that has an `AppConstantsLoader` definition and check that the mapper wraps that loader.